On the compensation record screen, records load a page at a time as the user pulls up. If the request for the next page fails, the screen stays on what it already shows, but the next pull-up does not bring that page. It skips ahead or gives up, so the missing records never appear unless the user leaves and comes back. A failed page should be fetched again on the next pull, so a user with more than one page of claims can always see them all. The invite record screen needs the same behaviour.

The record screen, CompensateRecordActivity, lists a user's claims from /compensate/selectList and adds rows each time the tfl_indicator layout is pulled up. The first page holds eight rows. The symptom points to the page number being moved forward when the request is sent, and never moved back when the answer is missing or cannot be parsed. A failed second page would then be counted as loaded, and the next pull would ask for page three. I still need to check how the activity's callback treats a null or failed answer. It probably also leaves the refresh indicator open, which would block the next pull.

I could refetch everything from page one after a failure, but that throws away rows the user is looking at and changes the scroll position. The smaller fix is to advance the page only after a page arrives, or to step it back in every failure path: onFailure, an unparsable body, and the token callbacks. The indicator has to be closed in each of those paths too, so the user can pull again. The invite record screen seems to page the same way and gets the same treatment, with its own test in InviteTest.

Edge cases: a failed page that would have been empty must not add rows or trigger any end-of-list state. A failure on the first load should still allow a retry. Two pulls close together must not ask for the same page twice and duplicate rows.

The test has to build nine claims for one user. Through the UI that is slow, and the backend only accepts a new claim on a platform once the previous one is refused. So I set the review time to zero, which refuses each claim at the next request. I post to /compensate/save directly through UntilOkHttp.postAsyn with a signed uid and supplyId and a no-op callback. After each post I wait until the backend holds that many claims for the user. Then I open the screen and wait for eight rows. I make the next selectList answer null and pull once. After a second the adapter must still hold eight rows. A second pull must bring the ninth. The review time goes back to 60 in a finally block so other tests are not affected.